Version checks and status bar setup across the app use raw API level numbers and a literal zero for the colour, as in BaseActivity's onCreate. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and the transparent status bar colour should be spelled out, with no change in behaviour.

In BaseActivity.onCreate, the code checks android.os.Build.VERSION.SDK_INT against the bare number 21 before setting up the immersive status bar. On those versions it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). The behaviour is correct, but a reader has to know that 21 means Lollipop and that 0 is a fully transparent ARGB colour. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Build is already imported, so the fully qualified android.os prefix is unnecessary.

For the colour I'll pass Color.TRANSPARENT, which is the constant 0, and add the android.graphics.Color import. Both swaps are compile-time constants with the same values, so nothing changes at runtime. The same kind of cleanup is going into the startActivityForResult helpers that compare against 16, which will use JELLY_BEAN. A test can confirm that the status bar is still transparent and that the layout is drawn behind it on API 21 and above, and unchanged below that.